On level 2, the cinematic that hands the hero the car fires as soon as he enters a tall vertical strip spanning the whole map height, so he can be put in the car while still far above or below it and without walking up to it. The handover should happen only when he is actually level with and close to the car, and he should visibly reach the car before getting in.

Right now, on levels 0 and 2, portal 7 is a strip 40 wide and map * 20 tall, at x 440 on level 2 and 520 on level 0, and its record sits at (460, 160) or (540, 160). Cinematic 101 on level 2 calls driveVehicle(1) and giveWeapon(3) at frame 0, so the hero gets the car at whatever height he crossed the strip. The car is at (300, 180). To tie the trigger to the car's row on level 2, I make the portal a 1×1 point at (440, 180) and move its record there too. According to the comment I am writing, the view only takes in that point once the hero is level with the car and less than half the view's height from its row; that depends on how portals are activated elsewhere, which I should still confirm. Level 0 keeps its full-height strip and its record at (540, 160), so every level-dependent argument is conditioned on level == 2.

For the cinematic, I add a track for the hero (track(2, 1, …)) with an op(21, 300, 180) keyframe at 20, which I expect to ease him to the car over 20 frames. I push driveVehicle and giveWeapon to frame 20 and the track end to 21, so he enters the car only after arriving. Portal 8 and cinematic 102 stay untouched. A test should check that on level 2 the car is given only near row 180, that the hero ends at (300, 180) before driving, and that level 0 behaves as before.